The ThemeUtils property that caches the saved app language code has the generic name `cachedData`, the same name PremiumChecker uses for an unrelated cache. At the language-switch call sites this is confusing. The property should have a name that says it holds the language code.

ThemeUtils keeps the saved "APP_LANGAUGE" value in a nullable String property called `cachedData`. `wrapContext` reads it first and, when it is null, falls back to `PreferenceStore.getString` and stores the result. The language pickers set it to null after writing a new language so the next wrap reloads it. Both LanguageBottomSheet and LanguageSettingActivity clear it right next to `PremiumChecker.setCachedData(null)`, which makes the two look like the same kind of cache. I am renaming the property to `cachedLanguageCode` and changing nothing else about its behaviour. The null-means-reload rule still holds. An empty saved code still returns `base` unchanged.

Because the property is on an object, Java callers reach it through `instance` and the generated setter. That setter name changes to `setCachedLanguageCode`, so the Java activity has to change with it. The Kotlin bottom sheet assigns the property directly and needs the new name too. Any other references should still be searched for across the project. A test should check that after clearing the cache and saving a new code, `wrapContext` applies the new locale.